The PIN job test does not cover how a user actually sets a PIN. The main test writes the PIN straight into settings. The second test sets the view state by hand and calls an internal coroutine through unchecked casts. So typing a PIN twice, mismatched confirmations and leaving the entry screen are never exercised the way the screen drives them. I want the test to enter a new PIN through the view model's real entry actions, confirm it is stored, and then unlock, refuse and remove it. It should also check that a mismatch clears and asks again, and that cancelling reports it.

Right now `storedPinUnlocksWrongOneIsRefusedAndRemovalClearsIt` starts from `settings.setPinValue("2580")`. It then checks `checkPin` answers against that stored value: `PinRejected` for a wrong PIN, `PinAccepted` for the right one, with and without removal. Near the end, it expects exactly one widget update. The second test sets `viewModel.state.value` to `ViewState("1111", "2222")` and runs `PinViewModelCoroutine(viewModel, null, 1)` and `(…, 0)` with `withContext`, casting it to a suspend lambda. It reaches past the screen's entry flow entirely. Neither test shows that the PIN the user types twice is what ends up in settings.

I want both tests to go through the same entry point the screen uses. The dispatcher for the PIN view model's actions is `ae.d_2(25, viewModel)`. The name is unclear, but it takes `PinEntered` and `CancelPinEntry` the way the screen does, and the feedback job test uses the same kind of dispatcher with id 22. So the first test enters "2580" twice, expects `PinSubmitEvent`, and reads the stored PIN back as "2580". Only then does it run the existing reject/accept/remove sequence. The second test enters "1111" then "2222". It expects `PinClearEvent`, a state of `ViewState(null, null)`, and a stored PIN that is still empty. Then it sends `CancelPinEntry` and expects `PinEntryCancelled`. This drops the unchecked casts, the `CoroutineScope`/`withContext` imports and the hand-written state.

The catch is timing. The last step of entering a new PIN reports on the main looper. Under Robolectric that looper does not run by itself, so a plain `withTimeout(5_000) { events.first() }` would probably just sit there until it times out. I add a small helper that loops until a deadline 5 seconds out. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then polls `events.first()` with a 50 ms `withTimeoutOrNull`. When the deadline passes, it fails with "timed out" rather than hanging. The unlock answers from `checkPin` already arrived without idling the looper, so `answer` keeps the direct `withTimeout` read. It now returns the event explicitly instead of being the value of a `runBlocking` expression body.

The widget assertion has to relax. Setting the PIN now goes through the real path, which probably also triggers the widget callback, on top of the update from removal. I don't want to tie the test to exactly how many updates the setting path makes, so it checks `widgetUpdates.size >= 2`. That still shows both the set and the removal reach the widget. The final check stays the same: with no PIN stored, an empty answer is `PinRejected`.

Edge cases matter here. A mismatched confirmation must not store either entry, so the second test reads the PIN back as "". Each test instance loads `CoreTestGraph` afresh, so the empty start probably holds. I should still confirm the graph resets settings between tests. A wrong PIN offered for removal has to leave the stored one alone, and that assertion stays in place. The events flow is shared across steps, so each `nextEvent` has to consume exactly the event that step produces, and no earlier one may linger. Ordering the asserts step by step keeps that honest.

The doc comments change to describe the new flow: set, unlock, refuse, remove, and clear-or-cancel. The test names change to match. Nothing outside this test should need to change for it, other than the dispatcher and the `pin` event types it now imports.